The device info provider is visible only inside its own module, so other code (the state store, the info builder) cannot build one. It should be public, match the reshaped SDK library info fields, and expose the factory's provider as a property.

Today DeviceInfoProviderImpl is declared internal. StateStore and InfoBuilder, in other packages and probably other modules, need to create it directly, either through FactoryImpl(context).appInfoProvider or through DeviceInfoProviderImpl(context.applicationContext). Making the class public is the plain fix; a separate wrapper would only add indirection. The DeviceInfoProvider.Factory interface now declares appInfoProvider as a val, so FactoryImpl has to override it as a property getter backed by the same provider.value instead of keeping getAppInfoProvider().

SdkLibraryInfo now takes name, version, platform and buildNumber. loadSdkInfo keeps its values but maps them to the new fields: "android_core" becomes the name, "0.3.0" the version, the Android release string the platform, and 1000300 the buildNumber. Other callers of the old getter and old field names, such as toLibraryInfo, still need a look. A test should check that getSdkInfo returns these four values in the right fields.